When saving a household fails and the server's error body parses but carries no field message (no building number, QR code, street or region error), the form shows nothing at all. The user gets no feedback and cannot tell the save failed. Such a failure should show the general unexpected-error message.

In handleErrorResponse, a non-null HouseholdErrorResponse sends each non-empty message to its own field: buildingNumber, qrCode, street and region each get their own show call. The generic R.string.error_unexpected is shown only in the else branch, when the converted body is null. So a body that converts but has all four messages empty falls through silently. I'll add a check after the per-field calls: if all four are empty, call showError with error_unexpected. This keeps the existing behaviour of showing several field errors at once. It also avoids restructuring into an early-return chain. I'll update the doc comment to say that such a body also falls back.

A test should reach this through the update flow. Open a saved household, restart the stub server so the household no longer exists, and sign in again. Then click action_update and assert that the unexpected-error text shows and the activity does not finish. I expect the stub's reply to that case to be a body with no field messages. I still need to confirm that before relying on it.